The home screen fragment casts every article it reads from the home payload to NewsBean, and the first activity to ActivityBean, even though those lists probably already hold exactly those types. The compiler flags each of these as a cast that is not needed, and the extra parentheses make the click handlers and binding code harder to read. I'd like these redundant casts and any imports left unused by their removal cleaned out, with the home screen rendering and click behaviour staying exactly as it is today.

Right now, whenever the fragment binds news rows or sets a row's click listener, it reads homeBean.entity.articles!![n] and immediately casts it with "as NewsBean" before touching title, ID or attachments. This happens in every branch that handles a different article count: four rows, three, two and one. The same pattern shows up once more for homeBean.entity.activitys!![0], cast to ActivityBean before picUrl and the other fields are read. NewsBean and ActivityBean are imported only to support these casts.

The casts exist only because somebody wrote them, not because the types need them. If articles is declared as a list of NewsBean and activitys as a list of ActivityBean, then indexing already gives the right static type, and Kotlin reports each "as" as having no effect. Before I touch anything I need to check the declarations on the HomeBean entity, because nothing else in the project is going to change here. If either list were typed as Any or as a raw list, removing the casts would stop the file compiling, and this change would be wrong. I also need to confirm that the element types are non-null. If the list held NewsBean?, the non-null cast is currently asserting non-nullness. Dropping it would change which calls compile, and title or ID access would then need safe calls.

When the element types are already NewsBean and ActivityBean, removing the cast changes nothing at runtime. Reading from a generic list in Kotlin still inserts the same checkcast to the declared element type, so a payload that somehow carries a different object fails in the same way as before. The fields I read stay the same: title, ID, attachments and the channel text for news, and picUrl and the rest for the activity. The null checks around title and assetId, the isNullOrBlank test on picUrl and the attachment-size checks all stay in place.

I could add a local typed variable for the list, or pull the repeated click-listener bodies into a shared helper. Either would shrink the file a lot, but that is a refactor with its own risk. The listeners deliberately read homeBean at tap time, and any helper would have to keep that exact timing. So I'm limiting this to deleting the casts and their parentheses and leaving the structure of each branch alone. That keeps the change mechanical and easy to review.

Once the casts are gone, the NewsBean and ActivityBean imports are unused, so I'll delete them to avoid a fresh round of unused-import warnings. I need to do a quick search of the file to make sure neither name is used anywhere else, such as in a type annotation or another cast, before I drop the import. If either name is still in use, that import stays.

For verification, the main evidence is that the file compiles with no cast warnings. Behaviourally, a test should feed HomeBean instances with four, three, two and one articles. It should assert that the right rows become visible with the expected titles and channel text, and that tapping each row launches NewsDetailActivity with that article's title and ID. It should also bind a payload with at least one activity and check that the activity card still shows and opens the first item. Those checks pin down that removing the casts left the observable behaviour exactly as it was.